In touch control, the on-screen control hints in level one can break once the player moves past one and the next hint takes over. This happens in a fresh program that has not computed hint positions from an earlier key-control game. The next hint should appear and draw normally, so touch players can keep playing and keep getting guidance.

When GameMenu switches to another menu, it sets activeMenu and resets animStep and slideX. But it calls updateMenuPositions only inside the conditional block that also resets animOffset and animTick. When a hint hands over to the next one and that block is skipped, menuPositions keeps whatever it held before. In a fresh program that is probably still null, so the HUD then draws hint 3 against positions that were never computed. It only works when an earlier game in key control happened to fill them in. I'll call updateMenuPositions after that block, so every switch refreshes the positions. Recomputing them each time looks cheap and is simpler than tracking when they go stale.

The test should reproduce the fresh-program case. It plays level one until the cutscene is over and the first hint is unlocked, clears GameMenu.menuPositions, and moves the player to x 505. It sets frameIndex to 7 so that hint 2's next step hands over to hint 3. It then waits for activeMenu to become 3 and draws the HUD onto an offscreen image, which must not fail.